The live surface dialog sets its keyboard behaviour with a bare hex number, 0x12, and only a trailing comment says what it means. Readers cannot check the intent without looking up the flag values. The setting should state its meaning directly, with the dialog behaving exactly as it does today.

In the setup path of LiveTIMSurfaceFragment, when the dialog has a window, the code calls setSoftInputMode(0x12) and adds the comment "adjustResize | stateHidden". The value is right: SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_HIDDEN is 0x02, so their OR is 0x12. But the literal and the comment can drift apart, and a reader has to trust the comment. I'll OR the two WindowManager.LayoutParams constants in place of the number. The flags say what they mean, so the comment is no longer needed for this.

I'm not adding a helper or a field, because this is a single call site and a named local would add nothing. Behaviour stays the same, since the integer passed is identical. The window still resizes for the keyboard and the keyboard stays hidden when the dialog opens. The one thing to check is that android.view.WindowManager is imported in this file. The code already calls getActivity().getWindowManager(), but that does not guarantee the class itself is imported. There is no runtime behaviour to test here. At most, a check could assert that the window's softInputMode equals 0x12 after the dialog is set up.